The camera/gallery helper is named `TakePicture`, which reads like an action rather than a component, and its callback names (`OnTakePictureResultCallback`, `onTake`) are just as unclear. Rename the helper to something that says it picks images, and update every user, including this shop-material screen, so the project still compiles and behaves as before.

This activity holds a lateinit `pictureTaker` typed as `TakePicture` and builds it in `initData` with `TakePicture(this)`. Nothing else here depends on the class name. The helper is being renamed to `ImagePicker`, so this file only needs its import, the field type and the constructor call updated. I keep the field name `pictureTaker` on purpose. Renaming local identifiers as well would widen the change for no gain, and the other callers keep their own `takePicture` names too.

Other files must move in step, or the build breaks. The product-add activity, the specs layout and its adapter only change types and imports. The brand-allow screen implements the callback, so it switches to `ImagePicker.PhotoCallback` and renames `onTake` to `onPathReady`. The call sites I can see use `setAspectRatio`, `takePhotoWithSize`, `pickImageWithSize` and `onActivityResult`, and those names stay the same. Any remaining reference to the old name, for example in Java files or XML, still needs a search. This is a rename only, so there is no new behaviour to test. A clean compile plus a quick manual check of taking and choosing a photo on this screen should be enough.